The bike home screen no longer builds against the code around it. It still passes the banner area the old bike model version enum, while that area now takes the rider's experience type. It reads a view model state property that is not the one the home view model exposes. It also uses a project-local drawable-to-bitmap helper. Bring the screen in line so the app compiles and the bike home renders as before, with the banner area told the rider is on an e-bike V2.

Today BikeHome collects `viewModel.state`, builds map marker bitmaps with `drawables.toBitmap`, and hands `Bike.Model.Version.EbikeV2` as the first argument to `HomeMessages`. The banner composable now declares `experienceType: ExperienceType` from `AuthRepository.CustomerSession`, so the enum argument no longer fits. The fix that keeps the meaning is to pass `ExperienceType.EbikeV2` and drop the `Bike` import. That type is already what other flows use to describe the rider's vehicle, for example the theft reporting confirm action. I don't want a mapping layer from the old enum here.

`HomeMessages` takes `onOpenSupportCenter: (String) -> Unit`. BikeHome's own parameter is currently `(bikeId: String?) -> Unit`. I'm narrowing it to a non-null `String` so the screen's contract matches what the banner passes and what the support center route probably expects. On the bike home a bike id should always be known. The price is that every caller of BikeHome that passes a lambda accepting null, or that relies on a null id, needs a look and probably a small update. The state source becomes `viewModel.stateSourceFlow`, the flow the home view model exposes. I still need to confirm it is a `StateFlow`, so `collectAsState()` keeps working without an initial value.

For bitmaps I'm switching to `androidx.core.graphics.drawable.toBitmap`. I need to check that its defaults (intrinsic size, ARGB_8888) match what the old helper produced at each call site, or marker sizes could shift. A test should pin that the screen compiles and that the static-mode banner still receives the drop-off, primary-action and support-center callbacks in the same order.